Several things misbehave in the character view and in PDF export, and they need tests so they stay fixed. A character hidden because it is not in the database still reacts to the pointer where it used to sit. A trailing hidden character can make the window title report an extra page. The Export PDF chooser does not show folders, so the user cannot browse to a folder. When a fan is pulled back from leaking past the left edge, a later dot can end up closer to its neighbour than the allowed spacing.

The hit test in JPageView walks spreadCharacters and returns the first one whose getGlobalBounds() contains the point. It never checks whether the character is visible. A hidden character keeps the bounds from its last placement. Once 的 is hidden and 一 moves into its old slot, the stale 的 can win the lookup and steal hover from 一. I'll skip characters that are not visible in that loop rather than trying to reset their bounds. The test hides 的, sets scale 0.2, moves the mouse onto 一's first dot, and expects 一.hover to be 0.

The layout loop sets pages = page at the top of each iteration, before the hidden-character check. A hidden character after a page break therefore still raises the count. I'll move that assignment into the visible branch, so pages is the page of the last visible character. The test needs a layout where that page break happens: A5 at 50 pt with eight visible characters plus 的, then hiding 的. It checks that 了 is on page 1 and that the title reads "Stroke Fanner - 1 page".

The PDF chooser's filter only accepts paths ending in "pdf" or "PDF", so folders are filtered out. I'll accept directories too. The test asserts that fc.accept returns true for the PDF's parent folder. While I'm there, a failed write only prints a stack trace and ends the busy state. Showing the user an error dialog seems worth adding.

In checkDistances, when getLocalUsedBounds() reports b.x below XFANPADDING, only point and the groups before it are translated by the correction. Later groups stay where they were, so the group right after point can now sit closer to it than POINT_SPACING. Shifting every later group by the full correction would work, but it would push the right side further than needed. Instead I'll walk the later groups and move each one only as far as the spacing from its predecessor requires. The comment describing the order should mention this second rightward pass. For the test I'll use 三, whose last stroke starts left of the others. Delete on dot 2 joins that stroke to group 1, so the fan leaks left. I on dot 0 then triggers the correction. The test asserts that strokestart[1].x is at least strokestart[0].x + POINT_SPACING.